The completable deferred class does not line up with the project's own deferred and select-clause contracts. It implements the kotlinx CompletableDeferred type instead of the local one, and its select takes a block type that callers cannot pass. It should compile against, and work with, the local select machinery.

Today CompletableDeferredImpl imports kotlinx.coroutines.CompletableDeferred, so its implements clause binds to the library interface rather than the local CompletableDeferred in this package. Its select override takes a TwoArgFunction block. The clause it implements, and the handler that later runs the block through CoroutineSupport.invokeAndResume, are written against Kotlin's Function2. The override therefore does not match the interface method, and a select body that hands its block to that machinery cannot type-check.

I'll drop the kotlinx CompletableDeferred import so the same-package interface is the one implemented. I'll switch select's block parameter to Function2, keeping the same generic shape. The constructor's ParentJob also has to come from kotlinx.coroutines, probably because nothing local by that name exists, so I'll import it. I'm not adding an adapter that wraps TwoArgFunction: the surrounding code already speaks Function2, and a wrapper would only add an extra layer. Any other callers still using TwoArgFunction need a look.

Tests should cover three cases:
- select on an already-completed deferred hands the unboxed value to the block;
- select on a failed one resumes the select callback with the exception;
- a block that returns without suspending resumes the completion right away.